The map settings observer on the vehicles screen is built on an interface and a null-check helper with unclear short names, so it cannot be read easily or plugged into the standard lifecycle observer machinery. It should behave as a normal observer, with unchanged behaviour: each map settings value updates the map options.

Right now MapSettingsObserver implements t_2 and overrides a method called a. That method casts the incoming value to UserConfig.MapSettings, runs it through i.d with the label "it", and then calls VehiclesActivity.updateMapOptions. The names t_2, a and i.d say nothing about their purpose. I want the class to implement androidx.lifecycle.Observer and override onChanged. The null check should go through Intrinsics.checkNotNullExpressionValue with the same "it" label. The cast and the forwarding call stay exactly as they are.

I am keeping the raw Object parameter and the explicit cast instead of switching to a typed Observer<UserConfig.MapSettings>. That limits the change to the contract and leaves the logic alone. The same conversion is already in place in the sibling observers (ItemCountObserver, GroupsObserver, ConnectivityObserver, ViewStateObserver) and in the handlers that use the Kotlin function and Unit types, so everything agrees.

A test should emit a MapSettings value and check that updateMapOptions receives that same instance. It should also pin down what happens on a null emission, which is now checked by the Intrinsics call.